In JiFenDetailActivity, the boolean that records whether the network was up when the screen was created is named `isVip`. That name says nothing about its meaning and misleads anyone reading `onNetworkAvailable`. It should be renamed to describe network availability at creation, and the screen's behaviour must stay the same.

Right now `isVip` is set to true in the creation path only when `NetworkUtils.isNetworkAvailable()` returns true, and nothing updates it afterwards. `onNetworkAvailable` refreshes `resourceList` only when the flag is false and the list exists, so a screen opened offline reloads once the network returns. The comment above that check already explains it in network terms, but the field name suggests a membership status, which is confusing. Several other activities and fragments hold the same kind of flag under equally unrelated names (`skipAutoLoad`, `skipRefresh`, `offlineMode`, `cacheEnabled`, `loggedIn`). So I am giving this one the name `isOnline`, the same name the others are getting, so the pattern reads the same everywhere.

This is a pure rename. The assignment, the condition and the null guard stay exactly as they are. I only reword the comment to use the new name. The flag is private, so probably no other code refers to it, but I will search to be sure. I am not changing the snapshot-once semantics, because that is a separate question. No new test is needed. The existing behaviour, where there is no refresh when the screen started online and a refresh when it started offline, should still hold.